The search results loader controller stores and accepts its result listener under a vague, numbered type name that says nothing about its purpose. The listener type should carry a descriptive name tied to search results loading, so callers and readers can tell what it is for.

Right now SearchResultsLoaderController keeps a public resultListener field typed as ResultListener8. Its setResultListener override takes that same type, stores it on the field, and passes the same object on to streamController.resultListener. The name ResultListener8 is unclear and tells a reader nothing about its role. I want the type to read as SearchResultsLoaderListener everywhere it appears. That means a rename, not a new wrapper or adapter type. A wrapper would leave two names for one concept, and the stream controller's field would still point at the old type.

Because setResultListener is an @Override, the SearchResultsLoader interface it implements has to change its signature too. The stream controller's resultListener field must take the new type as well, along with every implementer and caller of the old listener type, which I still need to find. Behaviour stays the same: the listener is still assigned to both fields. A test only has to confirm that a listener set through setResultListener reaches both this controller and streamController.